The view binding classes look up child views through R.ViewIds, and that is not where the project's generated view ids live. The standard Android resource class keeps them in R.id. The bindings for the farmer detail item and the other layouts should resolve their ids through R.id, so they compile and find the right views at runtime.

Each bind method in ItemFarmerDetailBinding and its sibling binding classes sets the local id before each lookup. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. That early exit lets the exception name the view that is missing. Every one of these assignments reads from R.ViewIds. In a normal Android build the layout ids are nested in R.id, so those references probably don't resolve. The fix is to point every lookup at R.id, for example R.id.textViewAddress through R.id.textViewMobileNo in the farmer detail binding. I am not adding any alias or wrapper class.

The change is wide but mechanical. I still need to sweep every binding class, including places that pass the id inline, such as ActivityPdfBinding's include lookup. Comments that mention R.ViewIds.include need updating too. Field names like txtName must keep using the layout's own id, txt_name. The lookup order and the break-on-first-null flow stay as they are. A test should bind the inflated layout and get non-null views. A second check should remove one view and expect the error to name that view's id.